The domain models for offers name their fields inconsistently. Feedback uses `reviewsCount` while its source uses `reviewCount`, and City and Country carry `cityId` and `countryId` where a plain identifier would do. The names should be unified so the domain layer reads consistently and maps cleanly from the API models.

Right now the `OfferMapper` interface builds the domain `Feedback` by passing the source `reviewCount` into a parameter named `reviewsCount`. It builds the domain `City` with `cityId` and the domain `Country` with `countryId`. The source `City` already exposes `id`, so the domain side repeats the type name in its own key for no reason. I am renaming the domain constructor parameters to `reviewCount` and `id`. City keeps its `countryId`, since that is a foreign reference and not the city's own identity.

The renames happen in the domain model classes under the offers domain package. Once the fields are renamed, every reader of `reviewsCount`, `cityId` or `Country.countryId` in UI, presentation and other mappers has to be updated. That probably includes serialization or parcelable code if these models are persisted. A mapper test should check that `reviewCount`, the city `id` and `countryId`, and the country `id` carry through unchanged.